In the holiday-treasure product list, loading the next page does nothing: new items never appear and the list's load-more footer keeps spinning. Separately, the fixed image strip under case 200 never shows entries even when the server returns them. Both should work.

The response handler switches on a request code. The 200 branch clears `list`, bails out if `getFixImage()` is null, then decides whether to show the strip from `getFixImage().size()`. But nothing ever copies the fix images into `list`, so whatever adapter reads `list` stays empty. I'll add the `getFixImage()` entries to `list` right after the null check. Appending there, before the size check, means a null result still returns early and an empty result still hides the strip.

There is also no branch for the load-more response, which I'm giving code 10102. So paged results are dropped and `lvProductProject` never hears that loading finished. The new branch appends `getData().getItems()` to `listOrder1` when non-null, hands the accumulated list to `myHomeHolidayAdapter.change`, and always calls `onLoadMoreComplete()` so the footer resets even on an empty page. I'm appending rather than clearing because this is paging, not a refresh. The `(ArrayList<HolidayTreasure>)` cast needs `listOrder1` to really be an ArrayList, which I should confirm where it is declared. The request that sends 10102 probably lives elsewhere and needs checking. Tests should pin that page two adds to page one, that a null items list still completes load-more, and that fix images populate `list`.